The OthersGalleryFragment view binding relies on names whose meaning is unclear: annotations imported as android.support.annotation.ar and android.support.annotation.i, and helpers called as Utils.b and Utils.c. Readers cannot tell what the constructor and unbind() promise, or how each view is looked up. The sibling binding classes in the social fragments have the same problem. I want these bindings to use the standard, readable Butter Knife and support-annotation names, so they are easy to review and maintain.

Right now the binding constructor is marked @ar and unbind() is marked @i. Nothing in the names says what they mean. Going by where they sit, I read them as the UI-thread marker on the constructor and the call-super marker on the overridable unbind(). Those are the usual places for @UiThread and @CallSuper in a Butter Knife binding, so that is what I use, along with the matching imports. Utils is used the same way. Utils.b is called with the source view, an id, a description and a class, and its result is assigned to a typed field, so it reads as findRequiredViewAsType. Utils.c is called on a view that findRequiredView has already returned, so it reads as castView.

I am changing names only. Every call keeps its arguments: the same ids, the same "field '…'" description strings and the same target classes. The click listeners, the stored topLeftView and the unbind body are not touched. The title binding needs care. It uses com.sobot.chat.R.id.tvTitle, and the comment above it says this id must match the one named in the fragment's @BindView, so I keep that qualified id exactly as it is. The sibling bindings use the same opaque names, and the other social fragments and LiveFragmentMenu6Theme need the same renames. The remaining binding classes still need a look before I can be sure the calls resolve everywhere.

To check the work, I compile and confirm that the renamed Utils methods and annotations resolve. A test should then open OthersGalleryFragment and check three things: mTopLeft, mRecyclerView and mTvTitle are non-null, tapping rlBack calls clickBackUI, and calling unbind a second time throws.